Every test class for the sign-in flows, including registration, restore-nick, authenticator and logout, starts from a signed-out state in its own @Before method. Each does it by resetting the host and removing the account inline. Each also leans on a separate waiting helper for polling and dialog capture. This copy-pasted setup will drift as soon as "signed out" has to mean something more. The test support code should live in one place, and each test class should get the signed-out state with one call. Test behaviour and assertions should stay exactly as they are.

In this registration test, the @Before method signedOut calls Const.setHost(Const.SPACES.HOST) and then AppAccountManager.getInstance().removeAccount(). The authenticator, restore-nick and logout tests repeat the same two lines word for word. Waiting is done through the Await class. Await.until polls a condition, such as r::isFinishing or a field error becoming non-null. Await.alert(before) returns the text of the alert that appears after a given dialog, and null means any alert. Await.offMain appears in the logout test. So the idea of "reset to a clean, signed-out app" is spread across several files. Any new piece of state that must be cleared, such as a cookie, a cached sid or push keys, would have to be added to every copy.

I'm folding both concerns into one Support helper class in the same test package. Support.signOut() holds the reset, and until, alert and offMain move across unchanged. I could keep Await and add a second class just for sign-out, but then every test would import two tiny helpers for what is really one thing: test support for the app's shared state. A base test class with a shared @Before is the other option. It would force inheritance onto classes that already depend on SiteRule and Robolectric setup, and static calls keep each test readable. I keep an explicit @Before in each class calling Support.signOut(), so the precondition stays visible at the top of each test.

In this file, the Await and Const imports go away and Support is imported in their place. Const is not used anywhere else in this file, but the authenticator and restore-nick tests still use Const.getDomain() and similar, so they keep that import. Every remaining Await reference in the project has to be switched over, including ones in test files I'm not editing by hand here. Then Await can be deleted. Behaviour must be identical. signOut has to run setHost before removeAccount, in the same order as now, in case removal depends on the host. alert(null) still has to mean "any alert".

No new test is needed. The existing suites pin the behaviour down. Registration by phone still ends with the account user name set to the phone number once the SMS password arrives. The wrong-contact error still appears on the field. If they all pass after the move, the helper keeps the old contract.